GroupAdapter still imports ConfirmDialog and the view-scaling ViewUtil from packages the rest of the app has moved away from. Other adapters now use a single screen-scaling helper and dialog location. GroupAdapter should follow so the project has one consistent set of dependencies and builds cleanly.

GroupAdapter pulls ConfirmDialog from app.tv.player.view.dialog and ViewUtil from common.ui.layout.util. In getView it calls ViewUtil.adjust(convertView, 3, 3) once, when a group_item row is first inflated. Elsewhere the scaling calls are being unified. AppsAdapter switches from common.widget.scaling.util.ViewUtil.configure to screen.adapt.view.util.ViewUtil.adjustView. KeyboardAdapter switches its scaling calls to adjustView and scaleSize. The new GroupGridAdapter imports ConfirmDialog from app.tv.ui.widget.dialog. I'll do the same here: import app.tv.ui.widget.dialog.ConfirmDialog and screen.adapt.view.util.ViewUtil, and call adjustView(convertView, 3, 3) with the same arguments. I'm not adding a local wrapper that keeps the old names, because every other caller is moving to the shared helper directly.

The inflation path stays the same, and scaling still happens only for newly inflated views, not recycled ones. Where GroupAdapter uses ConfirmDialog, I need to confirm the relocated class has a compatible API. The new GroupGridAdapter calls setOnConfirmListener and create().show() on it, which suggests it does. A quick check should confirm that group rows still scale the same way and that the unlock dialog still opens.